The request helpers (lockMic, kickUser, the theme, collect-room and room-name calls) write to RequestRecord under mismatched names for the same data. Silent mode is flag in one place and isSilent in another, and the error text is errorMessage, errorText or serverMessage. Every helper should fill RequestRecord's single agreed set of fields, so ReportManager.reportHttpResult and the 34567 toast check read the same data in every call.

Today lockMic takes the record from the request's RequestRecord tag, which may be null. It stores the caller's flag in record?.flag. After parsing the body it stores the server code in resultCode. On an HTTP failure it writes httpCode and errorMessage, and it sets durationMs to elapsedRealtime minus startTime. The toast then fires when resultCode equals 34567 or the response failed. The other helpers do the same job with different names for the same ideas. roomNameNetworkCall uses isSilent and errorText, and myCollectRoomHttp uses serverMessage. So RequestRecord ends up with duplicate or diverging properties, depending on which helper filled it.

I'll move every call site onto one vocabulary: silent, resCode, errMsg, message, duration and timeStart. I won't add alias properties to RequestRecord, because aliases would keep both names alive and let new code drift again. Null-safety stays as it is, since every write still goes through record?. The toast condition must read resCode too, or it would check a field that no longer gets written. lockMic's failure-message assignment for non-zero codes, and any other readers such as ReportManager and the toast runnables, still need a look to confirm they use the new names. A test should pin down that after lockMic gets code 34567, the reported record has resCode 34567, silent equal to the flag, and duration equal to the end time minus timeStart. It should also check that an HTTP failure fills httpCode and errMsg.